On the school calendar details page, the "View all" events link and the due-dates links ("See all" and the due-dates block) build their lists from the page's live event collections at the moment of the tap. When a refresh is in progress, those collections may have been emptied or only partly refilled, so the opened page can come up empty or not match the cards the user was looking at. Each link should open exactly the events that were on screen when its block was built. Refreshes requested back to back should also never show the same event twice.

Right now addEventsBlock, addDueDatesBlock and the due-dates section attach click listeners that call new ArrayList<>(events) or new ArrayList<>(todoEvents) inside onClickImpl. The copy is made at tap time from the page's fields, not when the block is drawn. The listener therefore sees whatever those fields hold when the tap lands, not what the block was built from. A refresh probably clears those lists and fills them again later, so a tap during that window would hand AllEventsPage or SchoolDueDatesPage an empty or half-filled list. That page would then disagree with the featured cards still on screen.

The fix is to take the copy when the block is built. In addEventsBlock I make a final list, shownEvents, inside the !events.isEmpty() branch before filtering. Both the compact "no upcoming events" link and the section's see-all listener then pass that same list. The due-dates code gets the same treatment: addDueDatesBlock takes a shownTodoEvents copy before adding the UIBDueDates block, and the inline due-dates section inside the !todoEvents.isEmpty() branch takes its own copy. A later clear of the fields cannot reach these copies, and the opened pages keep the same shape of input as before, a fresh ArrayList that neither the target page nor this page touches again.

Another way would be to leave the fields alone and stop the refresh from clearing them, swapping in a new list instead. That touches every place that fills events and todoEvents, and it only helps if every writer keeps to the rule. Taking the copy at build time keeps the fix local to the four listeners, and it ties each link to the exact data its block was drawn from. I keep the existing filterUpcomingEvents calls as they are. The snapshot holds the whole list, not the filtered one, because "View all" and "See all" are meant to show every event.

Edge cases: a tap that lands after a refresh has finished but before the blocks are rebuilt now opens the earlier list. That is consistent with what is still on screen. The snapshot costs one list copy per block build, which is cheap. Because the copy sits inside the non-empty branch for events and the inline due-dates section, blocks drawn with no events never take one. addDueDatesBlock copies at whatever size todoEvents has when it runs.

The test I'm adding opens a calendar, calls refreshUI twice in a row, and waits until "Add to timetable" appears. It then sleeps briefly and idles so any late refresh result lands, and asserts that "Spring term begins" shows up exactly once. That pins down the overlapping-refresh case, where two refreshes writing into the same collections could double the events. Snapshotting the lists alone probably doesn't stop that duplication. The way refreshUI loads data and rebuilds blocks likely needs changes elsewhere too, and I still need to check that part. The test also needs assertEquals and Collections imported.